The result fragment's view binder, like several other binders in the app, looks up its views through an unclearly named `finder.a` call. The lookup should use the Finder's named required-view lookup, so binding is readable and consistent across binders and a missing view is reported against the field it was meant for.

For `emptyView` and `listView`, `bind` currently calls `finder.a(source, id, description)` and then hands the result to `finder.castView` to get an `EmptyView` and a `ListView`. What `a` stands for is unclear. The argument shape (source, id, human-readable description) is what `findRequiredView` expects, and it matches what the ButterKnife Finder really exposes. I rename the call and leave the ids, description strings and `castView` steps as they are, so the field assignments keep their behaviour. I am not reworking the binding into some other form. This is a one-token change, and it needs to match every other binder.

The same rename goes into the other binders that call `finder.a`. Some of them pass a view instead of `source` as the first argument in a nested call, and those get the same treatment. A test should inflate a layout that has both ids and check that both fields are assigned with the right types. It should also bind a layout missing `listView` and expect a failure whose message probably carries the "field 'listView'" description.